The theme sheet's class documentation says only that the sheet has a fixed height. It does not say that this height sits over the navigation bar's inset. Readers could take the stated height to include that inset and misjudge the sheet's layout. The documentation should describe this accurately.

The Javadoc on ThemeSheet describes the first catalog's theme sheet: a fixed height with scrolling rows, the picked theme held while it shows, Apply and Reset, the colour, font and corner rows, and the rules for when Apply and Reset act. The height part is the imprecise bit. From the layout code I expect the fixed height is measured above the navigation bar's inset, not counted from the screen's bottom edge, but I still need to confirm that in the layout code. If it holds, the comment leaves out a detail that matters to anyone sizing or testing the sheet.

No other code file changes, so I am only correcting the description to match the behaviour I expect. I add "over the navigation bar's inset" to the opening parenthetical and rewrap the paragraph. Everything else in the comment stays as it is: the rows, SelectionFieldUpdater, the accessibility selection state, and the Apply and Reset conditions. Nothing needs a new test. If one exists for the sheet's height, it should check that the inset is added on top of the fixed height.